The large complete and large incomplete prompt cards each fill their subtitle line and secondary button with their own inline code. That logic should live in the one shared prompt-card binding path, so both cards render subtitles and secondary actions the same way and future fixes land in one place.

Today LargeCompletePromptView passes lambdas to toggleVisibilityWithAction. One calls setTextAsHtml on completeSubtitle, and the other calls setActionWithTitle on completeSecondaryAction. LargeIncompletePromptView does the same with the incomplete fields. There is already an internal PromptCardViewBinder in app.feed.prompt that switches on a kind number and reads the card. I plan to hand it instances directly: kinds 0 and 1 for the complete card, and 2 and 3 for the incomplete one. This works only if toggleVisibilityWithAction accepts that binder's type where the lambda went. I still need to check that. The binder needs to be importable from this view's package too.

The binder's kind 1 branch casts its argument to CustomTextView, but secondaryButton is probably a ButtonView, so that cast has to become ButtonView. Kind 1 uses a !! on completeSecondaryAction. That holds because the action runs only when the visibility condition card.completeSecondaryAction != null is true. Kind 2 assigns text via get(context) rather than setTextAsHtml, so HTML subtitle rendering needs a look. A test should cover a blank and a non-blank subtitle, and a null and a present secondary action, on both cards.